When loading the family list fails with an error other than codes 5 or 6, only a toast appears. The pull-to-refresh header and footer stay in their loading state, so the list looks stuck. Every failed load should reset both pull states, not just the "no content" case.

Right now, case 19 in FamilyView's handleMessage handles a failed requestFamily result. It hides emptyText. For codes 5 and 6 it shows emptyText again and calls refreshView.resetHeader() and resetFooter(). Any other code goes through ErrorToastHandler.showErrorToast and never resets the refresh view. After that, removeProgressDialog runs and the handler breaks. The bug is that the resets were put inside the "no content" branch. A network or server error therefore leaves the pull indicators spinning. I could add the resets to the else branch as well, but that duplicates them. The cleaner fix is to call both resets once after the if/else, next to removeProgressDialog, so every error path shares the same cleanup.

UserListView cases 43 and 44 have the same flaw, so I'm fixing them the same way. I'm also updating the comments to match the new behaviour. A test should send message 19 with a code other than 5 or 6 and check three things: the header and footer reset, the toast shows, and emptyText stays hidden. For codes 5 and 6 it should check that emptyText is visible and that the resets still happen.